On a client joined to a server, `/nick client-set-self` and `/nick client-set <player>` should let a player give a nick to themselves or to another player in the world. Today these fail because the client-side nick manager refuses every modification. The nick should show on the local name tag, stay on the client only, and never be written to the server's saved nicks. Naming a player who is not there should give the usual not-found message.

Right now both `modifyNick` overloads in `ClientNickManager` throw `UnsupportedOperationException`, so any client command that tries to change a nick stops there. I want these overloads to work on the client's own `nickMap`. When I get an entity, I look up its UUID. If there is no entry I start a fresh `MutableEntityNick` from the entity; otherwise I turn the stored one back into a mutable form. Then I apply the consumer and put the snapshot back. The UUID overload should return false when no entry exists, because it has no entity to build one from. That matches its boolean return. I could try to rebuild the full prefix and suffix sets, but the stored `EntityNick` is already built, so I keep its nick text as it is and begin with empty sets. The catch is that a prefix added later stacks on the text that is already built, and I should record that in a comment.

The tests need to show several things. `client-set-self &bMe` should render "Tag A: §bMe". After the server runs `nick save-data`, `nicks.json` must not contain the name, which shows the nick stays on the client. For `client-set`, tab completion should list A and B and narrow to B. Setting B's nick should render "Tag B: §cBee", and an unknown name should print "§c找不到目标玩家". The command wiring itself is probably somewhere else, and I still need to check it.